The sync interface's method names describe the wrong job. Names like reset, getTimestamp, updateTotals and recordUsage suggest usage metering, yet they clear syncing state, read the last sync time, request contact counts and run entity syncs. Readers misread the sync flow. The names should say what each call does.

The sync service clears state, reads the last sync time for type 1, and treats a stored 0 as the first sync. It then asks for the contact count and starts the entity sync, and any failure is only logged. Every call goes through UsageTracker, whose method names point to usage tracking: reset, getTimestamp, updateTotals, recordUsage, isEnabled and getCountFor. SyncManagerImpl's own comments already have to explain the paging recursion, which shows how little the names say. I'm renaming them to clearSyncingFlags, getLastSyncTime, requestContactCountToSync, syncEntity, isSyncing and getSyncCount. The parameter names such as duration and MODE_TRIGGER_ENTER_AND_EXIT are still unclear, so I'll check those separately.

The rename only works if it is complete. SyncManagerImpl implements the interface and calls these methods internally, so every call site in the project has to move together, or the build breaks. The collaborator methods that share the misleading style get renamed in the same pass: lookupId, getCountByName and upsert on the stores, plus the DAO, repository and pendingTracker methods. Behaviour must not change. The interface comment warns that syncEntity's five mixed-type positional arguments must keep their order, so I leave every argument list exactly as it is. A test should pin down that a stored last sync time of 0 still sets firstTimeSync, and that the clear call still runs before the time is read.